The demo (mock) mower cannot take part in the guide-wire "follow home" test. When you open Installation, then Find charging station, pick a guide and start the test, the mock does not answer the follow-home enable and delay queries. It also never behaves as if it drove home, so the progress screen never reaches its done state. The demo mower should remember the follow-home settings for each search type and simulate the trip back to the station. That lets this flow be shown and tested without real hardware.

The mock's request handler already answers capability checks such as the search-boundary availability and battery voltage. It does nothing for the SearchChargingStationCommands get and set requests for the enabled flag and delay time. It also ignores FollowWireCommands.TestFollowInRequest. The settings screen probably reads those values per search type, so I need per-type storage. Two maps keyed by the searchType parameter in the mock's settings object, next to the areas array, fit the way other mock state is kept. Unset entries fall back to enabled true and delay 0. That way a fresh demo mower shows sensible defaults without my having to guess which search types exist. Set requests just write into the map, so a later get returns what the user chose.

For the test itself I set the activity to goingHome right away. Then I post a delayed change to parkedInCs through a main-looper Handler, three seconds later. That is simple and needs no timer machinery. A caveat is that nothing cancels the posted change if the connection drops mid-test. The companion test walks from Installation through Find charging station and "Test guide 1" to FollowWireInFragment and FollowWireInProgressFragment. It waits for follow_in_done_button and asserts the mock's activity is parkedInCs. Then it checks that pressing done returns to SettingsFindChargingStationFragment. The installation-opening steps move into a shared helper so the existing follow-out test reuses them.